The JSON parser classes, AdMatrixInfoJsonParser among them, are out of step with the rest of the SDK. They call a JSON utility class by an older name, and their overrides of the JsonParser interface methods use names the interface no longer uses. Bring each parser in line so the project compiles again, while the JSON each model reads and writes stays exactly the same.

Today AdMatrixInfoJsonParser writes its three fields (styles, adDataV2, tag) through com.kwad.sdk.utils.JsonHelper.putJsonModel and putValue. Its generic interface methods are named parseFields and buildJson, and they simply cast the JsonModel to AdMatrixInfo and delegate to the typed overloads of the same names. The utility class is now JsonUtils, and the JsonParser contract now calls its two methods parseJson and toJson. So the @Override annotations no longer match, and the helper references no longer resolve. The same mismatch runs through the sibling parsers (AdRewardInfo, AdProductInfo, JsHandlerParams, AdPreloadInfo) and probably many more.

The fix is a mechanical rename. The typed overloads keep their existing names parseFields and buildJson, because only the interface-facing pair has to match the contract. Renaming only the overrides also keeps the delegation calls unambiguous. Keys, decoder calls, argument order and the null-object fallback all stay untouched. The byte-table keys stay opaque, and I don't touch them. I still need to check that every implementer of JsonParser gets the same treatment, and that no caller still uses the old method names. A test should round-trip an AdMatrixInfo through toJson and parseJson and compare the result with output captured before the rename.